The notifications tele dialog calls its framework methods through unclear single-letter names (B, M, D) that say nothing about what they do. Its four view fields carry @BindView with no view id, so they are not tied to any layout view. It should use the standard dialog-fragment calls for dismissing, styling and getting the window, and each field should name its view.

Today closeNotification calls B(), onCreate calls M(2, Theme_Translucent), and onStart takes its window from D() before stretching it to MATCH_PARENT in both directions. A comment there even refers to D(). From how they are used, these are the dismiss, setStyle and getDialog calls of a DialogFragment. Keeping the unclear names makes the file hard to read and ties it to names other dialogs in the project no longer use. I am renaming the same calls in DATncDialog, DoctorTeleDialog, AddressTeleDialog, AddressDADialog and the question list fragments, so this file should match. The @BindView annotations on btnOk, imgAppointment, txtTitle and txtSubTitle have no ids, so I add R.id.btnOk, R.id.imgConsultation, R.id.txtTitle and R.id.txtSubTitle. The field imgAppointment binds to imgConsultation. I keep the field name so the rest of the class does not change.

The behaviour stays the same. The null check on the dialog in onStart still guards the resize, and the style value stays 2 with Theme_Translucent. I update the comment so it names getDialog(). The @OnClick on closeNotification still has no id, and that needs a look against the layout. A test should confirm that the four views bind to non-null instances after the view is created, that the close action dismisses the dialog, and that onStart is harmless when getDialog() returns null.